On the manual text entry screen, a typed message with a trailing space is wrongly treated as edited on the next press. Also, a conversation started after editing inherits the previous conversation's answers. Each conversation's history entry should hold only its own replies.

When the first reply for a conversation arrives and no id exists yet, the callback stores the current field texts as the baseline for the edit check. It stores the message untrimmed, while the edit check compares a trimmed message. A message like "hi " therefore never matches its own baseline, and the next press looks like an edit. I will trim myMessage when recording the baseline so both sides compare the same way. Separately, setDataModel replaces the chat list entry with a new model but adds the answer to the old entry's answer list. A fresh conversation then carries the prior answers plus the new one. I will have the new model start its own answer list and leave the old answers with the old conversation. The doc comments need updating to match.

The test should send "hi " so the trimming is exercised. After three requests it should check that the third history entry ("hey you") holds exactly one answer and the second still holds two.